Logging of caught exceptions uses the shared stack-trace helper inconsistently: some call sites read it like a property, others call it like a function. Only one form can match how the helper is declared, so these usages cannot all compile. I want one clearly named, consistently used way to turn an exception into its full stack-trace text, so error logs keep their traces and the modules build.

In `BaseProcessHelper`, the two catch blocks around `O95Statistic.reportMediaOptimizationBegin` and `reportMediaOptimizationEnd` log `e.stackTraceText` as if it were a property. `VideoProcessingWorker` logs `e.stackTraceText()` as a function call. Both import the same extension from the library's basecommon extension package, so one of these spellings does not match its declaration. I could make one side match the other, but the name `stackTraceText` reads like a property, which is probably why people keep writing it both ways. A function named in the usual `toX()` style, `toStackTraceString()`, states plainly that it builds a string on each call and leaves little room for the property form. So I'm defining the extension under that name and moving every caller to the call form.

That means I update the extension declaration itself and every caller, including the ones not in this file. I still need to search the project for any remaining `stackTraceText` reference, because a single leftover breaks the build. The log tags and message prefixes ("reportProcessStatistic error:", "processVideo error:") stay as they are. Only the way the trace is produced changes. A small unit test should pin down the helper's output: it should include the exception's class name and its stack frames. A full build across modules should turn up any stale reference.